The vCenter subsystem must move from the old `com.vmware.vim25` stubs to the `com.vmware.vim25hic` binding. The code, including the extra-config update action, must compile and behave as it does now. Each reconfig spec must carry exactly the option values we build.

In UpdateExtraConfigAction, the code imports OptionValue and VirtualMachineConfigSpec from com.vmware.vim25. It builds a fresh VirtualMachineConfigSpec and passes the OptionValue array to setExtraConfig. In the vim25hic binding, list-valued fields look like they are exposed only through a live list getter, with no array setter. The same pattern shows up elsewhere in the migration: setPathSet and setSelectSet become getPathSet().addAll and getSelectSet().addAll, and get_value becomes getValue. So swapping the import alone will not compile here.

I'll switch the imports and fill the spec through getExtraConfig().addAll(Arrays.asList(extraConfig)). The spec is newly constructed, so its list should start empty and adding matches the old replace behaviour. In VirtualMachine, where a comment says extraConfig replaces earlier values, the list may need clearing first; that still needs a look. A test should check that the spec holds exactly the built options, in order.